The playlist-loading code in the audio activities passes the one-day maximum cache age as the bare literal 86400000L, with comments spelling out the arithmetic. The duration should be expressed in a named, self-explaining form, so readers don't have to decode magic numbers and every screen visibly uses the same value.

In this activity, loadPlaylist receives 86400000L in two places. The first is during setup, when the playlist is expandable and neither showingTrackInfo nor init holds; otherwise it passes 0L. The second is in the status handler when playlistStatus is SAVED. The comment above the first call has to explain that the number is 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, a long with that exact value. Using it removes the magic number without adding a constant of my own, which would have to be declared or shared across many activity classes. The value and its type do not change, so behaviour stays identical, and the 0L branches stay as they are.

I need to add the android.text.format.DateUtils import. The sibling activities (Audio266255, 266251, 266231, 266238, 266282, 266292, 266248 and others) get the same replacement. One of those, Audio266282, passes an int literal, 86400000, which becomes a long with no change in value. The comments may now be redundant, but they still hold true. No new test is needed beyond checking that the max age passed is still one day.